Two string helper classes sit side by side in the `unnamed` package: `StringUtils2` and `StringUtils`. Adapters and fragments such as the free-deposit car order list, refunds, price applications and the car matching screens call `StringUtils2.isNotEmpty` for their null/empty checks. Having two helpers for the same job is confusing and invites them to drift apart. Every caller should use the one `StringUtils` helper, and screens must behave exactly as they do now: the same detail pages open, the same fees show or hide, and the same images load.

In this adapter the `orderType` and `pic_main` null/empty checks go through `StringUtils2.isNotEmpty`, while fee checks use `AmountUtils.isEmpty`. `startOrderDetail` uses it to guard `orderType` before choosing `OrderDetailActivity` for "1" or `AuctionOrderDetailActivity` for "2". The bind logic uses the same guard to pick which fees appear in `textviewTwo` and `textviewOne`. The image block uses it on `getPic_main()` before stripping the "?OSSAccessKeyId" suffix and loading the picture. Nothing is broken in the output. The problem is that the check depends on a second helper class when a `StringUtils` helper also exists, and the same pattern repeats in the refund, business, car payment, allocation, search match, price application and car price code.

The straightforward fix is to import `unnamed.StringUtils` in place of `unnamed.StringUtils2` and call `StringUtils.isNotEmpty` at each existing call site. I keep the method name and the surrounding conditions unchanged so the edit stays mechanical and easy to review. For `orderType` the guard is redundant, because `"1".equals(orderType)` already copes with null. I am tempted to drop it, but that would be a behavioural cleanup mixed into a rename, so I leave the conditions as they are. Adding a delegating shim inside `StringUtils2` would leave the duplicate in place, which is what I want to remove.

The main risk is semantics. I still need to look at whether `StringUtils.isNotEmpty` treats null, the empty string and possibly whitespace-only strings the same way `StringUtils2.isNotEmpty` does. If one trims and the other does not, a `pic_main` of spaces or a blank `orderType` could start taking a different branch. Some of the comments in other adapters rely on exact empty handling. The car payment adapter's comment notes that a string equal to the delimiter splits to an empty array, and the car price fragment parses `quote_time` as a long. Any difference in the emptiness check would show up in those places first.

Every remaining caller of `StringUtils2`, including files outside this adapter, has to move over before the old class can go. A search across the project should confirm nothing still imports it. Tests should pin down the outcomes at the call sites. An order with `orderType` "1" opens the ordinary detail page with "order_id" set, and "2" opens the auction one. A null or empty `orderType` takes neither branch. A null or empty `pic_main` skips image loading. A value like "a.jpg?OSSAccessKeyId=x" still loads "a.jpg". A small unit test comparing both `isNotEmpty` methods on null, "", " " and "a" would settle the equivalence question directly.